The shared dependency holder exposes the dynamic app item handler under a name with inconsistent casing ("Appitem" instead of "AppItem"). It does not match the handler's type, DynamicAppItemHandler, or the initialize parameter dynamicAppItemHandlerInjection. Callers and readers trip over it. The accessor should be spelled consistently everywhere it is used, including the widget configuration tests, with no change in behaviour.

AppLauncherDependencies keeps a lateinit backing field and a public getter, spelled _dynamicAppitemHandler and dynamicAppitemHandler, with a lowercase "i" in "item". Everything around them uses "AppItem": the DynamicAppItemHandler type, the dynamicAppItemHandlerInjection parameter, and the DynamicAppItem class. The mismatch is only cosmetic, but it makes the accessor easy to mistype and awkward to search for. I am renaming the backing field, the getter and the KDoc mention together so the object stays self-consistent. I am not adding a deprecated alias under the old name, because this is a project-internal singleton and leaving two names around would just keep the confusion alive.

Since this is a plain rename, every reader has to follow. That covers DynamicAppItem.update calling getReferenceItem, and sortRecentlyUsed and sortLongestUsage calling getUsageStats. In WidgetConfigTest there are three places that read dynamicItemListMap: the wait that the one-row widget 7 shrinks to a single slot, the slot lambda for widget 11, and the assertion on the "notes" display name. The compiler will flag any reference I miss, but I still need to check for uses anywhere else in the project, such as other test files. No new test is needed. The existing widget config tests should keep passing unchanged, which shows the rename did not alter what the handler returns.